When login or registration fails because of a network error, the app says nothing. The loading dialog goes away and the user cannot tell whether anything happened. A failed login or registration should tell the user there was a network problem so they can try again.

In LoginRegisterPresenter, both the login and the register requests pass a callback whose Error method is empty. A network failure is therefore swallowed: nothing reaches the view and nothing is shown to the user. The existing comment even says the view is never told the login did not complete. The simplest fix that stays inside this presenter is to show a short Toast, "网络异常，请稍后重试", from each Error method. This matches the same treatment I'm giving the other presenters. I'm not adding a new view callback, because that would mean changing the contract and every implementing view.

Some things still need a look. I should check that the Net wrapper delivers Error on the main thread, since a Toast must be shown from there. I should also check that `context` is a valid field here, and probably confirm the loading dialog is dismissed by the wrapper on error. A test should make login and register fail at the network layer and confirm that a Toast appears and no success path runs.